The state-mapping utility is a plain Java class, yet it still carries the "Kt" suffix that Kotlin gives file-level classes. Every caller has to write VpnStateMapperKt.toApiState. That name is misleading. The class should have a clean name, and all references in code and comments should match it.

Right now StateCallbacks.updateState, and the same override in StateTrackingCallbacks, call VpnStateMapperKt.toApiState(state). StateCallbacks reads getVpnState and getDetailedState from the returned OpenVpnState, StateTrackingCallbacks reads only getVpnState, and each catches any exception by logging "No Process". When a state string cannot be mapped, it is dropped and the previous state stays. The mapper is a public final Java class, so the "Kt" suffix adds nothing and only suggests a Kotlin origin that does not apply. I am renaming the class to VpnStateMapper and moving its file to match. I am not adding a wrapper or keeping an alias, because a deprecated alias would leave two names for one thing.

The behaviour should not change. Both callbacks keep the same try/catch and the same calls on the result. Beyond the two callback imports and call sites, I also need to fix the Javadoc in StringResourceIds that names the mapper. I will search the project for any other references that still need updating. A test should confirm that toApiState still maps known names the same way, for example NONETWORK to awaiting_network. It should also confirm that an unmapped name still leaves the manager's state unchanged.